The settings screen and the record detail screen find their views through a separate hand-kept table of ids instead of the ids Android generates from the layouts. That table can drift from the real layouts, and when it does a lookup returns nothing and the screen crashes on the null check, or a listener ends up on the wrong view. Both screens should find every view by its generated layout id. Everything visible on them, including commission choices, printer labels, Bluetooth toggling, logo type, version text and the receipt fields, should behave exactly as it does today.

Today SettingFragment gets every widget through findViewCached or findViewById with constants from Resources2.Ids: etxCommission in the commission dialog, rdbCustom, rdbDefault, rdbImage, rdbText, bluetoothCheckBox, tv58MM, tv80MM and tvVersion. Most results then go straight into Intrinsics.checkExpressionValueIsNotNull, so if a constant does not match an id in the inflated layout, the screen throws rather than degrading quietly. RecordDetailActivity does the same for recyclerView, tvPel, tvInvoiceId, tvTime, tvTotal, print and close.

The underlying problem is the second source of truth. R already holds the ids that aapt assigns from the layouts, and R is imported in both files anyway. A parallel Resources2 table probably has to be kept in step with R by hand, and any renumbering of resources can break it without a compile error. Pointing every lookup at R.id removes that risk, and the compiler then checks that each name actually exists in a layout.

I also considered moving these screens onto their data binding classes, SettingBinding and ReceiptBinding, since both already bind layouts that way. That would mean changing how BaseFragment and BaseActivity expose the binding, reworking findViewCached, and touching the control flow of a fairly tangled fragment. A one-to-one swap of the id source keeps every branch intact. The commission dialog's positive and negative handlers, the -1 sentinel for the default commission, the printer width checks against 58 and 80, and the request code 1 handling in onActivityResult all stay as they are. A binding migration can come later.

The edge cases are about names rather than logic. Every identifier I reference has to exist as R.id with the same spelling. etxCommission is the subtle one, because it is looked up in the dialog's inflated view and not the fragment root, so it has to be declared in the dialog layout. Resolution works the same way in both places, but I still need to check that each layout contains the id I expect. The Kotlin activity needs the same treatment, so I change it alongside the fragment and drop the Resources2 import from both files. Once nothing else refers to Resources2, it can probably be deleted, but I still need to search the rest of the project for other uses before doing that.

Nothing else should change. Strings like "58MM (printer)", "Custom", "None" and the "2.0" version label are untouched. The listeners are attached to the same views in the same order, and view.jumpDrawablesToCurrentState still runs after the initial check states are set. Because both rdbCustom listeners, the click listener and the checked-change listener, can open the commission dialog, that behaviour carries over as well.

A test should inflate the settings fragment and check that it attaches without throwing. It should confirm that a stored commission of -1 checks rdbDefault, and that a stored value such as 5 checks rdbCustom and labels it "5%". Logo type 1 should check rdbImage and any other value rdbText, and tvVersion should read "2.0". Entering a commission in the dialog should update the preference and the radio label. For the receipt screen, a test should open it with a betDate containing a space and check that tvTime shows the part after the first space and that the print and close frames respond to clicks.